In the join-circle dialog, a user who types a reason and taps submit without first pressing the keyboard's Done key gets nothing. The dialog stays open and the reason is never sent. Submit should send whatever is currently typed. It should still refuse an empty reason and stay open.

Right now JoinCircleDialog only copies the edit's contents into its `text` field inside the editor-action listener, when the action is IME_ACTION_DONE. The submit branch of the click handler checks `text` with TextUtils.isEmpty and returns early if it is empty. So typing alone leaves `text` empty, and submit silently does nothing. A user who edits after pressing Done would also submit the stale value. The simplest fix is to read `edit.getText().toString()` into `text` at the top of the submit branch, before the empty check. I'll keep the Done handler as it is, since it also hides the input and the cursor. The comments on the field, the class and the click handler describe the Done-only contract, so they need rewording.

The existing test encodes the old behaviour: it sets text, expects submit to be ignored, then fires Done. I'll rewrite it so that submit with an empty edit is ignored and leaves the dialog showing. After typing "I dance jazz", submit should deliver exactly that reason and dismiss the dialog, with no Done action involved.